The app has no way to tell how much disk space a file or folder takes, for example a cache directory, so it cannot show or check it. Callers want a size in bytes, KB, MB or GB for any path. A missing path should simply count as zero.

Today FileUtil only holds a recursive directory delete that ends in dir.delete(). Nothing measures sizes, so any screen that wants to report cache usage or compare against a limit has nothing to call. I want one public entry that takes a path string and a unit selector: 1 for bytes, 2 for KB, 3 for MB, 4 for GB. It returns a double so small values in larger units don't round away. Any other selector falls back to bytes.

The measuring itself mirrors the delete. A private recursive helper returns the length of a plain file, sums its children for a folder, and returns 0 for a path that doesn't exist. listFiles() can return null on unreadable folders, so I guard that rather than throw. A null path also returns 0. The GB divisor 1024*1024*1024 still fits in an int, so it does not overflow. A test should pin a nested folder's total, each unit conversion, and the zero cases.